The fast-boost result screen binds its Facebook native ad and requests its ad size through short, unclear member names. Examples are a d() readiness check, the accessors e(), f(), g(), h() and j(), an a() call on the cover image, and a size constant d.e taken from a class named d in the Google ads package. These names do not read as the SDKs' documented API, and they probably do not resolve against the libraries as published. The screen should use the SDKs' public, readable API while keeping the same ad behaviour, so the code builds and is maintainable.

Today FBActivity treats fbAd as a com.facebook.ads.NativeAd. It gates binding on fbAd.d(). It then fills the icon from e(), the cover image from f() (loading it through a() inside a try/catch that swallows failures), the title from g(), the detail text from h() and the call-to-action from j(). Separately, before loadAd(), it asks NativeModel.fastBoostNative to loadNative with d.e, using a class imported as com.google.android.gms.ads.d. None of these names says what it means. The matching screens in OTBActivity, CMActivity and ChargingLockFragment are moving to the public names at the same time, so this file should follow the same mapping. Otherwise it stays inconsistent and probably fails to compile against the real SDKs.

The mapping I'm using is the one those sibling bindings use. The readiness check becomes isAdLoaded(). The accessors become getAdIcon(), getAdCoverImage(), getAdTitle(), getAdSubtitle() and getAdCallToAction(). The cover image's a() becomes Image.getUrl(). The size constant becomes AdSize.MEDIUM_RECTANGLE, and I swap the import to match. I rename calls only and keep the control flow exactly as it is. The null check plus readiness gate, the swallowed cover-image exception, the AdChoices insertion at index 0 and the loadNative-before-loadAd ordering all stay put. I leave the Glide chain's .c() alone. It is unclear what it maps to, and the sibling files keep it too, so changing it here would be guesswork.

Other usages of the old names in this file, such as click registration or other size constants further down, still need a look so nothing is left half-converted. A test should pin a few things. An ad that is not loaded leaves the card untouched. A loaded ad gets title, subtitle and call-to-action text in the right views. A cover-image failure still lets the text bind. The load request passes the medium-rectangle size.